Network callbacks across the app declare their onError parameter as com.zhouyou.http.d.a_2. That type name is unclear and does not match the HTTP library's exception API. Every onError override should take the library's ApiException instead, so callbacks compile against that API and read clearly.

In PosterShareActivity, two anonymous callbacks override onError with a parameter of type com.zhouyou.http.d.a_2. The first hides the loading view and calls showError, falling back to "请求失败" when e is null. The second only hides loading. I want the parameter typed as com.zhouyou.http.exception.ApiException. That means the base callback type they override, probably CommonCallBack, must declare onError with ApiException too, or these methods stop being overrides and the build breaks. I'll check that and change it together with these files if it still uses a_2.

I'm only swapping the parameter type. I'm not adding an adapter or keeping an overload, because a second onError signature would leave callers unsure which one fires. The bodies stay as they are, including the null check. The same swap applies everywhere a_2 appears: fully qualified names, and imports in files like DeleteAddressDialog and QuesProfessionPage. A compile check is the main test, plus one case confirming the null error still falls back to "请求失败".